The profile filters screen no longer builds against the current adapter and view contracts. The filters adapter now exposes plain properties rather than setter methods, and the view callbacks may receive a null error message or a null result list. The fragment needs to match those contracts so it compiles again and keeps working when the server returns nothing.

Right now the fragment configures `filtersAdapter` through `setFilters` and `setListener`. Its overrides of `showErrorMessage` and `onCleanFiltersSuccess` take non-null `String` and `ArrayList<FilterEntity>` parameters. The adapter and the view interface have probably moved to Kotlin-style properties and nullable parameter types, so those calls and overrides no longer line up. I will assign `filters` and `listener` directly and make both override parameters nullable. I am not adding null checks inside the fragment. A nullable signature matches the contract as declared, while checking for null or throwing at the override would drop or crash on responses that the interface explicitly allows.

The same adjustment is needed in the sibling fragments for promotions, contacts, filter options and product details. Each of them has matching adapter setters, and all but product details have matching error callbacks. I still need to confirm that `showLongToast` and `showFilters` accept nullable arguments. If `showFilters` gets a null body, it should clear or keep the list rather than crash. Beyond a clean build, a test should show that `onCleanFiltersSuccess(null)` still sends the filter-changed broadcast, and that `showErrorMessage(null)` does not throw.